In the booking window, a failed database write looks like a successful save. If inserting a new booking fails, the form acts as if the booking exists, the "*" marker disappears, and no message appears, so the user's input can be lost without warning. Closing the unsaved-changes question with the dialog's close box also discards the edits. Failed saves should show an error and leave the input and its unsaved state in place. Dismissing the question without choosing an option should keep the window open.

Today commitInputToDB returns nothing and only prints SQL exceptions. For a new booking it assigns input = newInput before calling insertIntoDB, so after a failed insert input points at an object that was never stored. onSave then calls setInput(this.input) anyway, which resets inputChanged, removes the "*", updates the title and takes the lock for an id that does not exist. ClientBookingListWindow.instance.update() also runs after a failure. Separately, the close confirmation's default branch returns true, so any result other than the listed choices, such as closing the dialog with its close box, closes the window without saving.

I'll have commitInputToDB return a boolean. I'll call insertIntoDB on newInput and assign input only after it succeeds, so a failure leaves input null and the form still counts as a new booking. Both catch blocks return false and skip the list refresh. onSave checks the result and opens an error dialog using GUIText.DatabaseErrorDialogTitle and GUIText.DatabaseErrorSaveText. It returns false before setInput, so the dirty flag and field contents stay as they are. I still need to check that both keys exist in the messages files. The default branch of the close question will return false, the same as case 2. The sibling windows (client, company, public presentation) follow the same pattern for their commit and load-error handling.

One edge case remains in the update path: the setters run on input before updateDB, so after a failure the in-memory object holds changes the database lacks. Keeping the form dirty at least lets the user retry or cancel. Tests should pin down four things. A failed insert leaves input null, shows the error and keeps inputChanged true. A failed update returns false without refreshing the list. A successful save still reloads and clears the marker. Dismissing the close question keeps the window open.